The class for a stored portal sign-in is named Account2. The name says nothing about what the class holds, and it reads as a leftover second version of something. It also sits awkwardly next to the system Account type from AccountManager, which the account sync and its test handle alongside it. Anyone reading the sign-in, sync, storage or offline-map code has to look up what "Account2" means. The class should get a name that says it is a portal account. Every caller should use that name, with no change in behaviour.

Today AccountHelper deals only in Account2. loadAccount builds credentials for the try-it-now user and returns Account2.save(...). getCurrentAccount hands back whatever ArcGISApp.getAccount() returns. getAccountLabel and getAccountName read the username and user id. getPreferencesName, hasOrganization and isAnonymous take an Account2. The sign-in path saves the fetched PortalUser through Account2.save and posts an AccountGetEvent carrying the result. The class itself stores credentials, portal URL and user details in a content-provider table and is Parcelable. It is a portal account in all but name.

The problem is purely the name. Account2 tells a reader nothing, and in AccountSync and AccountSyncTest it shares a scope with android.accounts.Account, so "Account" versus "Account2" looks like a version pair rather than two different concepts. I am renaming the class to PortalAccount rather than adding an alias or a subclass. An alias would keep the confusing name alive, and Java has no typedefs anyway. A subclass would break the private constructor and the Parcelable CREATOR. A straight rename keeps the stored table, the projection and the parcel layout untouched, so existing rows and parcels still read back.

The rename has to reach every reference. That covers the class declaration, its TAG, getAll, getAccounts, load, save, fromCursor, the constructor and CREATOR. Callers include AccountSync (including its comment about removal after save), AccountSyncTest, AppStorage.getUnit, OfflineMaps.getAccountFolderName and CollectorActivity's import, its cast of the KEY_ACCOUNT parcelable extra, switchAccount and finishToStartScreenForAccount. ArcGISApp.getAccount and AccountGetEvent probably declare the type too and need a look. So does anything else that imports the old name.

One edge case matters: the parcel extra is keyed "KEY_ACCOUNT" and read by casting. Since the CREATOR moves with the class, parcelling within the app keeps working. Strings such as the "account_" preferences prefix and the try-it portal system property do not involve the class name, so they stay as they are. For tests, AccountSyncTest should keep its assertions, now against PortalAccount. Those check that the system accounts are moved into two stored rows, that bob's password is decrypted and he is not signed in, and that carol is the default. Passing unchanged is the check that behaviour did not shift.